The composable lambda bodies in the profile manager screens use names that are hard to follow. Examples are composerObj and changedObj, dollar-prefixed locals like $composer and $changed, p0/p1/p2/i in sibling classes, and cache helpers named like $this$cache$iv. The state-test top bar lambda also reads StateTestActivity.$stable into a local that is never used. I want these bodies to use plain, consistent names for the composer and the changed bitmask, with the dead local gone. Rendering, skipping and tracing must behave exactly as before. Then the code can be reviewed and maintained without decoding the names.

StateTestTopBarLambda.invoke takes its two arguments as composerObj and changedObj. In each branch it casts them into locals called $composer and $changed. Kind 0 draws the app bar title with JavaCallsKt.text, using "Hello: " plus the String held in stateText. Every other kind value falls to the default branch. That branch builds a TopAppBar whose title is a remembered StateTestTopBarLambda of kind 0 and whose navigation icon is the shared back-button lambda. Both branches use the same skip rule. They run the body unless the low two bits of $changed equal 2 and the composer reports getSkipping(), and otherwise they call skipToGroupEnd. Kind 0 also assigns StateTestActivity.$stable to a local named startIndex and never reads it.

The problem is readability. Names with a dollar prefix look like special markers, and they also differ from the sibling classes. Those classes use p0, p1, p2 and i, and FabLambda adds $this$cache$iv and old$iv$iv$iv around its remember block. I plan one convention for every Function2 body here. The parameters become composerArg and changedArg, and the cast locals become composer and changed. In places like FabLambda's remember logic, locals get names that say what they hold, such as inputsChanged and rememberedValue. The comment about the low two bits loses its dollar sign, so it matches the renamed local.

A quicker fix would be to rename only this file. But the others share the same skip-and-trace skeleton, and comments in them already point to each other ("same skip rule as the other bodies"). A partial rename would leave readers switching between naming schemes, so I'm doing the sweep in all of them together. I'm keeping the renames mechanical and am not restructuring the branches. For example, this file keeps its "!= 2 || !skipping" form, and the siblings keep their "== 2 && skipping" form. That way the ordering of groups, remember calls and changedInstance evaluation cannot shift. That matters most for the non-short-circuit | in FabLambda, which must still evaluate both changedInstance calls.

The only non-rename here is dropping startIndex. Reading a static field can trigger class initialization. Something probably initializes StateTestActivity long before this lambda runs, because the trace string places this code inside its AppWindow. Still, I'll check that nothing relies on that read. Trace keys, trace strings, the rememberComposableLambda key 1149784837, the $changed values 54, 390 and 0, and the mask 122 all stay as they are.

A test should pin down that behaviour is unchanged. The title should render "Hello: " followed by the current stateText value and recompose when the state changes. The top bar should still show the back button. A changed value whose low bits are 2, on a skipping composer, should still skip. A test that passes a non-String state value should still expect the cast to fail, since the cast stays in place.